The view binders for our holders and fragments look views up through a Finder method named only `a`. For the EchoTvStageItemHolder binder this covers the stage name, star, online count, play status and the two stage icon views. A reader can't tell from that call whether it is a required lookup, an optional one, or something else, so reviewing or debugging a binding failure is harder than it should be. The binding should read as a required view lookup followed by a cast, with no change to which views bind to which fields.

In this binder, `bind` first creates the unbinder for the target. It then fills six fields: `mStageNameTv`, `mStageStarTv`, `mOnlineCountTv`, `mPlayStatusTv`, `mStageIconSelectIv` and `mStageIconNormalIv`. Each field comes from `finder.castView(finder.a(source, id, desc), id, desc)`. The outer call already says what it does. The inner `a` is unclear: it takes the source, an id and a "field '...'" description, which looks like a required-view lookup, but the name says nothing.

I'm changing only the inner lookup to `finder.findRequiredView`. Ids, description strings, the outer `castView`, and the order in which the unbinder is created and returned stay as they are. The sibling binders I'm updating alongside this one follow the same pattern. Some of them also use `a` in the outer, casting position, and there it becomes `castView`. Since `a` appears in both roles, the change depends on Finder actually having `findRequiredView` and `castView` with these signatures. I still need to check the Finder class to confirm that, and to confirm that `findRequiredView` throws with the description when a view is missing, the way the old lookup presumably did.

I'm not touching the generic casting here. It relies on `castView` returning the field's type, and that already works in this file. SearchSectionHeader assigns `mVDivider` straight from the lookup without a `castView` call, and I leave that as it is. Every other binder still calling `finder.a` has to be moved over too. If some stay, the Finder method can't be renamed or removed cleanly. I'll search the project for remaining `finder.a(` calls and `paramFinder.a(` calls.

A test should inflate this holder's layout, bind it, and assert that all six fields are non-null and are the expected view types. A second case should bind against a layout that is missing one of the ids and check that binding fails with an error naming the field, such as "field 'mStageNameTv'". That pins down the required-lookup behaviour under the new name.